In AssetsIntegrity, the loop that turns the SHA-256 digest into hex text names its byte variable `i`, which reads like an index counter rather than a digest byte. Rename it so the loop is clearer to maintainers, with no change in behaviour or output.

The loop walks over digestedContent, one byte at a time. For each byte it masks with 0xff to get the unsigned value. If that value is below 0x10 it appends a leading "0", then it appends Integer.toHexString of the masked value. The loop variable is called `i`, the usual name for an integer index. A reader can easily think the code indexes into an array, when `i` actually holds a signed byte of the digest. The surrounding comments talk about masking each byte, and the variable name should say the same thing.

I rename `i` to `digestByte` in the loop header and in both masked uses. The masking, the padding check and the lowercase output stay exactly as they are, so the hex string still matches the stored table values. Nothing outside the loop uses this variable, so no other code has to change. Existing tests on the hex conversion should still pass unchanged. Useful cases are bytes below 0x10, which must keep their leading zero, and negative bytes such as -1, which must give "ff".